SystemUtil has become a grab bag of unrelated helpers. It is being narrowed to device-level concerns such as vibration, Wi-Fi state and status-bar styling. The video info screen still relies on it to check whether the UI language is Chinese when picking the Chinese or English video name. That check should come from a more fitting home. The screen's behaviour must not change.

VideoInfoActivity imports SystemUtil only to call isZh(this) when it fills in videoName from data.info. The Chinese name, nameCn, is used when the locale is Chinese, and nameEn otherwise. The new SystemUtil keeps only myshake, isWifiEnable and setStatusBarIconColor, so isZh no longer lives there. Device-id lookup has likewise moved to AccountUtils, as ReportUtil shows. The language check fits with VideoCategoryUtil, which already serves this screen's video metadata. So I call VideoCategoryUtil.isZh and drop the SystemUtil import, since nothing else in this activity probably uses it.

I still need to confirm that VideoCategoryUtil.isZh exists with the same Context signature and the same locale logic, including how zh variants such as zh-TW are treated. I also need to find any other callers of the old SystemUtil.isZh so the build compiles. A test should pin that a Chinese locale yields nameCn and any other locale yields nameEn.